The estate setup test for door access users only checks that editing a user keeps the gate it was already linked to, so nobody can see whether changing the gate on the edit screen works. It also does not check how the add screen starts out for the expiry-date choice. We want the test to open the gate picker on the edit screen, choose a different gate, confirm, and check that the new gate is saved to the backend. It should also check that the add screen opens with neither expiry-date option selected.

Today the test opens DoorMAdd from the posting entry and taps confirm with nothing filled in, expecting the "请选择用户类型" toast. It then opens the edit screen for an existing user and checks the loaded name, address and gate, "东门闸机". Next it attaches a face picture and saves. Last it checks that device_id_json on the saved doorAccessUser row is still ["dv1"]. So the gate picker is never used, and a broken tree selection, a broken confirm handler, or device ids that are never written back would all pass.

I want to drive the picker the way a user would. I tap ll_personnel_peri, wait for the popup to show, find its recycler_view, and tap the cl_top of the ThreeNode whose label is "西门闸机". I look that row up by label with indexOfFirst instead of a fixed position, so the test survives ordering changes in the tree. Then I press btnConfirm in the popup. After that, tv_personnel_peri must read "西门闸机" and the saved device_id_json must become ["dv2"]. The ["dv2"] value assumes the backend fixture maps 西门闸机 to dv2, so I should confirm that in the seed data. If the label is missing, indexOfFirst returns -1 and tapRow would fail in a confusing way, which is acceptable for a test but worth knowing. Waiting for the popup with Backend.waitFor matters because the tree probably loads asynchronously.

On the add screen, I assert that neither rb_expire_date1 nor rb_expire_date2 is checked when it opens. That way a default that silently picks an expiry option would be caught, and the existing "select user type" validation check still runs afterward.